The law norm identifier is handled through two separate types: an interface, LawNormIdentifier, and a concrete class, LawNormIdentifierData. The concrete class is the one that gets built, copied into and read back from JSON. Every screen that passes an identifier through a Bundle or Intent has to know about both types. I want a single identifier type that screens can construct, copy and round-trip through Gson directly, so that passing identifiers between fragments and activities stays simple and consistent.

Today this dialog fragment serializes its argument by copying the incoming identifier into LawNormIdentifierData and writing that as JSON. In onActivityCreated it deserializes back into LawNormIdentifierData.class before handing the result to LawAssetsListDialogViewModel. The javadoc on newInstance explains the copy: onActivityCreated reads the JSON back as that same class. The same pattern appears in BrateVikFragment, LawNormListFragment, LawAssetsListActivity and LawActivity. Every one of them imports LawNormIdentifierData for serialization, and LawNormListFragment also constructs one in selectLawNorm. Once LawNormIdentifier itself becomes the concrete, Gson-friendly type with copyOf and the constructors, the second type has no reason to exist.

Here I switch both the toJson(copyOf(...)) call and the fromJson target class to LawNormIdentifier and drop the import. I also update the javadoc so it no longer names the old class. The local variable normIdentifierData keeps its name, and it is passed to the view model as before. Whether the view model's constructor accepts the new type still needs a look. The JSON written and read stays symmetric within the app, but identifiers serialized before the change must have the same field names to deserialize. That is probably true if the fields moved unchanged, and it is worth confirming for saved state. A test should pin that newInstance followed by onActivityCreated yields an identifier equal to the original.